In the products category screen, rows in the level-one category list, the category content list, and the nested grid of third-level items ignore the sizes and margins set in their item layouts. Items appear wrapped or wrongly sized instead of filling the width the layouts ask for. All three lists should render items exactly as their layouts define.

Each of the three adapters in ProductsCategoryActivity inflates its item layout with a null root: item_category_level_one_list, item_category_contain_list and item_category_contain_grid_view. With no parent to resolve against, the inflater drops the root element's layout_width, layout_height and margins. RecyclerView then gives the view default layout params, so match_parent widths and any fixed heights or margins are lost. That is the cause of the odd sizing. The fix is to pass the parent ViewGroup and attachToRoot false. The params are then built from the RecyclerView's layout manager, and RecyclerView still does the attaching itself, as it has to.

Wrapping the views in a container or setting params by hand in onBindViewHolder would only work around the problem and would duplicate what the XML already says. The nested grid adapter needs the same fix, because its parent is the inner RecyclerView. Other adapters in the project that inflate with null probably have the same issue and still need a look. An instrumented or visual check should confirm that item views get the widths and margins from their XML in all three lists.